The field that holds the trade-password dialog has misleading names. It is called progressView on one host and paymentView on another, even though it holds a TradePwdDialog and not a progress indicator. Readers get misled about which dialog the callbacks are dismissing. It should have one name that says what it holds, used the same way everywhere.

In SubmitCallback, both the success path and the final error else branch call submit.progressView.dismiss(). Elsewhere, SubmitClickListener and OpenKeyboardClickListener assign a new TradePwdDialog to that same field and look up the password input and layouts through it. So "progressView" really means the password dialog. The annuity detail code does the same thing under the name paymentView. The mismatch makes it easy to assume a spinner is being closed. I'll rename both fields to tradePwdDialog rather than add a wrapper or alias, because a plain rename keeps behaviour identical.

The field declarations on the host classes have to change too, and so does every other reader. That includes ResultCallback's onFailure and onSuccess, PasswordInputWatcher, and PasswordKeyboardOpenClick. Nothing should keep the old name. Dismissal stays where it is. Codes "2", "3" and "99" still leave the dialog open. The compile itself catches any reference I miss. A test should check that each callback dismisses the password dialog in the same branches as before.